The postback base task and its result type carry opaque names (the base task is called `ab`, the result is `com.applovin.impl.sdk.b.c`), so readers of the mediation postback code and its tests cannot tell what they are. They should have descriptive names, with the same behaviour.

In `g`, the task extends `ab` and stores a `com.applovin.impl.sdk.b.c` on the `AdLoadState`. On an error, 4xx codes map to one hidden string and other failures to another, each wrapped via the type's static `a`. On success, the parsed result is handed to `a(...)`. Nothing here is broken. The names just hide that `ab` is the abstract postback task and `c` is its result. I want to rename both types to `AbstractPostbackTask` and `PostbackResult` everywhere rather than add wrappers or aliases. Wrappers would leave two names for one concept and still force the other classes to be touched.

The rename has to reach every user of the two types. That means `AdLoadState`'s field, `setResult` and `takeResult`, `RewardValidationTask`, the sibling task `f` (whose base class also gets a clearer name), and `MediatedAdsTest`. Other callers probably exist and still need a look. The abstract `a(PostbackResult)` signature must match exactly so the overrides still compile. The existing tests should keep passing unchanged apart from the type names: a stored result is posted once, and a failed request stores a result whose `b()` is the failure string.